The Robolectric connection tests interfere with each other. When a test ends, a request the game has queued but not yet sent can survive the teardown. It then goes out on the next test's connection to the stub servers, and that test fails for reasons unrelated to what it checks. The private-chat test is flaky as well. It taps the private tab before the chat dialog has finished popping in, and never confirms that the switch happened. Tests should finish cleanly and isolated, and each should check what it depends on.

Right now ConnectionTest.close restores System.out, destroys the activity controller and stops StubServers. Nothing waits for CardCommunication's request_queue to drain. A request still pending at teardown can therefore be picked up after the next test reconnects. The sending thread needs a look here too. It can wake from its wait after the client has closed, and it should stop instead of writing onto a fresh connection. TcpClient.close should also tell the receiving thread to quit before it closes the reader, so the failed read is not treated as a lost connection.

I'll pull the teardown into a static end(controller) that other test classes can share. BackgroundJobsTest repeats the same steps and can call it. Before destroying anything, end waits with PaidAsShownTest.until until request_queue is empty. I prefer waiting to clearing the queue, because clearing would hide a request the test may actually be exercising. Both the wait and the destroy are guarded by controller != null, so a test that never started the game still shuts down the servers. System.out is restored first so output is right even if the wait fails.

In privateMessageArrivesInChat I'll wait until the top dialog is a DialogWorldChat and the dialog stage no longer has a dialog popping in. Only then do I tap button_private. After pumping, I'll assert that the chat's type equals DialogWorldChat.TYPE_CHAT_PRIVATE, so a missed tap fails right there and not later on a list count. Tests should pin down that each test sees only its own traffic and that the private tab really switched.